When the shell engine isn't running, the watchdog still tells the user it did things it couldn't do. The heat alert lists "enabled Low Power Mode", and the low-battery reminder says Power Saving Mode was turned on automatically. Alerts should only claim actions that really happened, so users aren't misled about their phone's state.

Right now the heat rule runs `settings put global low_power 1` through `MaxEngineManager.runShellSync` and ignores the result. It adds "enabled Low Power Mode" to `actionsTaken` either way and clears `lowBatterySaverOn`. A comment even notes this differs from the fast-charge step. In the low-battery rule, the saver is also turned on blindly and `lowBatterySaverOn` is set anyway. The reminder text is chosen from `settings.autoBatterySaverEnabled`, meaning the user's setting, not what happened. With no engine, both messages are false. The fix is to gate each of these on the shell result's `success`, the way fast-charge already does. The reminder should then pick its text from `lowBatterySaverOn`, because that flag tracks what actually happened on the device. Checking the setting plus the result inline would be a copy of that same logic.

For tests: in the heat case, stop the engine after the alert has fired, wait a minute, and check that the tick still returns the "Urgent heat" summary and the alert title still starts with "Phone Overheating". For battery, tick at 12% before the engine starts and expect the "Deeply draining" body. Then wait past the 30-minute reminder gap, start the engine, and expect `low_power` set to "1" and the "Power Saving Mode was enabled" body.